The schedule template screens route navigation and delete confirmations through project-local wrappers, `NavigationController` and `ConfirmDialogBuilder`. Other parts of the app use the standard AndroidX and Material APIs directly. This leaves two ways of doing the same thing. It also ties these fragments to wrapper classes that add nothing and may be removed.

The template edit screen and its sibling screens should use the standard Navigation lookup and Material alert dialogs directly. Behaviour must stay exactly the same. Cancel and Done still return to template selection, adding or editing a program still opens the right destination, and the delete confirmation still shows the same title, message, styling and buttons.

In ScheduleTemplateFragment, every navigation call gets its controller from `NavigationController.findNavController`. That happens in `onCancelClicked`, in the Done path that writes the template list to prefs, in `onAddProgramClicked`, and in the edit branch of `onItemClick`. The delete branch builds its confirmation with `ConfirmDialogBuilder`, using the `ThemeOverlay_App_MaterialAlertDialog_Rain` style and the same builder chain of message, title and negative button. Both wrappers sit outside the standard libraries. I want these fragments on the real `androidx.navigation.Navigation` and `MaterialAlertDialogBuilder`, so the code reads like every other AndroidX fragment and stops depending on the `navigation` and `dialog` packages.

The calls used here already match the standard API. `findNavController(View)` returns a `NavController`, and the dialog builder takes a context and a theme overlay, then chains `setMessage`, `setTitle` and `setNegativeButton`. So the work is mostly swapping imports and call sites. Nothing in the flow changes. The same directions are built with the same arguments, including `templateName`, the `6L` value, `firstProgramId`, `templateIndex` and `programNames`. I could keep the wrappers and have them delegate to the standard classes instead. That would leave two spellings for one operation, so I'd rather call the library directly. One thing I still need to check is whether `NavigationController.findNavController` does anything beyond the stock lookup, such as a fallback when the view isn't inside a NavHost. I also need to confirm the `dismissDialog` handler signature fits Material's `DialogInterface.OnClickListener`.

The same swap belongs in the sibling screens: ScheduleTemplateSelectFragment, ScheduleCreateTemplateFragment and AddProgramFragment. It also applies to the select adapter's click handler, which currently calls an unclearly named `b(view).U(...)`, and to BottomNavFragment's `NavControllerFinder` import. While I'm in AddProgramFragment, its listeners are wired to binding fields named `intervalLabelA` and `intervalLabelB`. Those should be checked against the layout, because the save and cancel buttons probably need to be `saveButton` and `cancelButton`.

A test should pin down the navigation outcomes. Cancel and Done both reach the template-select destination, and Done persists `schedule_template` first. Add and edit reach their destinations with the expected arguments. On the non-edit item click, a dialog appears with the delete-confirmation title and the program name in the message, and cancelling it leaves the template unchanged.